Once the pending-notifications worker has handled a queued push request, it deletes the row. No record is left of whether the event was actually fetched or failed. The queue should keep each handled request and mark it as fetched successfully or failed. It should use the same status values as the app's existing push status enum rather than its own separate constants, so the push history stays inspectable.

Right now `FetchPendingNotificationsWorker.process` calls `deletePushRequest` for every request that has a result, and it makes no distinction between a success and a failure. Requests with no result get their retries incremented. `PushQueries` also defines its own `STATUS_PENDING` and `STATUS_DONE` longs, which duplicate the `PushStatus` enum (PENDING, SUCCESS(1), FAILED(2)). I want one source of truth. So I'll drop the companion constants, keep `HISTORY` and `REQUESTS` private, and have callers pass `PushStatus.X.value` to `selectPushRequests` and `updatePushRequestStatus`. The worker will map `result.isSuccess` to SUCCESS and anything else to FAILED and update the row rather than delete it. Once nothing calls `deletePushRequest`, it goes away. A row that is no longer PENDING still drops out of the pending fetch, so it isn't processed twice. The `PushRequest` doc comment should point at the enum.

The repository test has to move off the removed constants. It should still pin down that the pending query is filtered per session. Marking alice's event with SUCCESS should remove it from her pending list while bob's identical event id stays pending. A FAILED case could be worth adding later.